When speech recognition finishes without any sentences, the recognizer can deliver a null sentence list to the transcription callback. The app then crashes instead of reporting the result. A null list should be treated like an empty one, so callers still receive a result for the video path.

TranscribeCallback implements RecognitionCallback. In onResult it hands work off through ThreadManager, builds a SpeechRecognitionResult, adds the path to videoPathList and copies the sentences in with addAll. The parameter is typed as a non-null List. If the recognizer passes null, which probably happens when there is no speech or on some failure paths, Kotlin's parameter null check throws before any code in the method runs. So the extract callback never hears back.

I'm making the parameter nullable and adding sentences.orEmpty(). A null list then yields a result with the path and no sentences, and the success and errorCode handling that follows is left as it is. I'm doing this instead of returning early on null because callers still expect a result object for the path. Whether the interface's own declaration allows an override with a nullable parameter still needs checking. A test should call onResult with null and check that onRecognitionResult gets an empty sentences list and the path.